BlockSnapHelper builds its orientation helper through an unclear internal helper, b0_2, which it imports from the androidx.recyclerview.widget package. This ties it to non-public library internals. It should get its horizontal helper through RecyclerView's public API instead, so it keeps working as the library changes.

BlockSnapHelper caches an orientation helper and rebuilds it when tempHelper is null or when its layoutManager differs from the current one. The rebuild calls b0_2(layoutManager), which comes from androidx.recyclerview.widget. The name is unclear and is not part of the documented surface, so the class depends on something that could vanish or change meaning. The public way to get a horizontal helper is OrientationHelper.createHorizontalHelper, and OrientationHelper is already imported. I will call that and drop the b0_2 import. The caching condition and the orientationHelper assignment stay the same.

My assumption is that b0_2 produces a horizontal helper. I still need to confirm that the snap helper only targets horizontal layouts, because otherwise createOrientationHelper or createVerticalHelper would be the correct call. I also need to look for other uses of b0_2 in the project. A test should check snap distances on a horizontal LinearLayoutManager, and should check that swapping the layout manager rebuilds the helper.